The tooltip composable OCHoverableTooltip, and the dialogs and tooltip wrappers around it, take a project-specific composer type and use a project-specific restart-scope type. They do not line up with the standard Compose runtime, so callers that hold a real androidx Composer cannot call them directly. Moving to the standard types should leave the skip and restart behaviour unchanged. The signatures should take androidx.compose.runtime.Composer, and restart scopes should be registered the standard way. That way these functions fit into ordinary Compose call chains with no adapter layer.

Today OCHoverableTooltip takes a UiComposer as its $composer parameter. It calls changedLong to diff the delay value and isSkipping to decide whether the body can be skipped. At the end it gets a ScopeUpdate back from endRestartGroup and assigns the restart lambda straight to its block field. The rest of the body is the usual generated bookkeeping and I want to keep all of it exactly as it is: the dirty bit packing, the 0x12492493 mask against 306783378, the remembered effect keyed on source and delay, and the choice of values the restart block captures.

The plan is to change the parameter type to androidx.compose.runtime.Composer and move each call to its name on the standard interface. The Long overload of changed replaces changedLong, both in the dirty-bit computation for slot 8 and in the effectChanged expression that guards the delay effect. From Java the skipping property reads as getSkipping, so that replaces isSkipping. The standard endRestartGroup returns a ScopeUpdateScope, which exposes no field to assign to. The restart lambda goes in through updateScope.

I prefer this to wrapping the standard composer in an adapter that still looks like UiComposer. An adapter would keep a parallel API alive and hide the mismatch. The sibling files ViewWithTooltip, UnknownInstallErrorDialog, NetworkErrorDialog and RemoveDialog move the same way, so one consistent convention across the package beats a bridge. The dialog files also swap UnitValue for kotlin.Unit in their callback types, and two of them call ComposeUtils2 helpers where they called ComposeComparer. I should keep that consistent wherever the tooltip touches Unit-typed callbacks.

There are edge cases. updateScope expects a function of (Composer, Int) returning Unit. OCHoverableTooltipUpdate therefore has to fit that shape, taking a Composer rather than a UiComposer, and its invoke has to call back into OCHoverableTooltip with the new parameter type. That class still needs a look. The restart must keep passing the original i and i2 plus the resolved source, the modifiers, shownDescription, propagateFlag, the delay and hoverEnabled, as it does today. Otherwise a recomposition will see different default bits. When the body is skipped, shownDescription still has to be the passed description, and that path stays as it is. Helpers that take the composer, such as the trace calls and anything called with $composer inside the body, probably need their signatures checked too. In ViewWithTooltip the cast to UiComposerImpl before finishGroupWith stays, and I should confirm that cast still holds at runtime with a standard composer.

Beyond these five files, every caller of these functions and of the restart classes has to be updated, because the public signatures change. The build will catch missed spots, but I should look for any reflective or lambda-typed uses too. Any remaining references to UiComposer or ScopeUpdate in the package point to places still on the old convention.

For tests, I want to pin down that the tooltip skips when nothing changed and recomposes when the delay changes. The changed(Long) path must set the changed bit the way changedLong did, and the effect must be rebuilt only when the source or delay differs. A recomposition triggered through the registered restart scope should re-invoke the tooltip with the same arguments and defaults, including the text and description, as the first composition. Doing the same for one of the dialogs would cover the Unit callback change.